Three activities register on the shared client session as session-state listeners, and each uses a bare integer as its listener id: 1001 for the connection screen, 1002 for keyboard/mouse control, 1003 for the portal. These literals are repeated at every add and remove call. Nothing ties the numbers together or explains them. A typo or a clash between screens could leave a listener attached or remove the wrong one. The ids should be defined in one shared place with readable names, and every screen should refer to them. Behavior should stay exactly the same.

In the keyboard/mouse control activity, the literal 1002 is passed to ClientSession every time the listener is attached or detached. The listener is added in onResume only when the session is connected. It is removed in onPause, in onDestroy, in stopClientSession, and in both disconnect-style callbacks before closeBTSocket and doReconnect(3). The portal activity does the same with 1003, and ConnectionActivity uses 1001. ConnectionActivity even carries a comment saying 1001 is "the same id" used elsewhere, which is a sign the pairing currently depends on people remembering the number.

I want to put named ids on ClientSession itself: KBMOUSE_LISTENER_ID, PORTAL_LISTENER_ID and CONN_LISTENER_ID. A private constant in each activity would also work, but the ids only mean anything because they must be distinct within one session's listener registry. Keeping all three next to that registry makes any overlap easy to see. The constants need to keep the values 1002, 1003 and 1001. Anything still keyed by the raw numbers then keeps working. I should still grep for other uses of those numbers, such as any code inside ClientSession that special-cases them.

Every call site in this file changes: onPause, onResume, onDestroy, stopClientSession, and the two callbacks guarded by getInstance() == instance. The portal and connection activities change the same way. The comment about 1001 in ConnectionActivity should be checked too, since it still names the raw number. Behavior must not change. A useful test registers each activity's listener, removes it through the named constant, and confirms that no callback arrives afterwards. It should also assert that the three constants differ and equal their previous values.